The manifest-scanning loop in ZPackageHelper, which finds a package's main launcher activity, compares parser event types against bare numbers 2 and 1. A comment is the only thing explaining what they mean. This is fragile and hard to read. The comparisons should say plainly which parser events they mean, and the method should behave exactly as it does today.

The method opens a package's AndroidManifest.xml through an XmlResourceParser. It skips ahead to the first start tag, then walks events until the end of the document. At depth 3 it records an "activity" element's android:name, prefixing the package name when the name begins with a dot. At depth 5 it returns that recorded name once an "action" element carries android.intent.action.MAIN. Every event check uses the literals 2 and 1, and a comment explains that these are XmlPullParser START_TAG and END_DOCUMENT. Magic numbers like these invite mistakes when the code is edited, and the comment can drift from the code.

I will refer to the named constants through XmlResourceParser. It extends XmlPullParser, so START_TAG and END_DOCUMENT are inherited there, and the constant names sit right beside the type already in use. With the names in place the explanatory comment adds nothing, so I drop it. I keep the depth comment, because depths 3 and 5 stay numeric and still need it. All four comparisons have to change, including the two in the activity and action checks, so none of the literals remain. The constant values match the literals, so behaviour is unchanged. A test would confirm that a manifest with a dotted activity name and a MAIN action still returns the fully qualified name.